NewsDetailRepositoryFactory implements an unclear interface, a.a.e, and exposes an untyped b() method that returns Object. It should be a proper typed Dagger factory for NewsDetailRepository, so callers and the generated graph get a typed get() and its sibling repository factories stay consistent.

Right now the factory implements a.a.e, which is an unclear name. Its only entry point is b(), which returns Object and simply forwards to createInstance(). The class comment also describes b(). Anything that needs a NewsDetailRepository has to cast the result. It also doesn't fit the way Dagger expects to call a factory, which is through Provider.get(). Other repository factories have the same shape, and they move to typed Factory<T> in the same pass.

I'll implement dagger.internal.Factory<NewsDetailRepository> and replace b() with get(), typed to return NewsDetailRepository. It still delegates to createInstance(), so it still builds a new instance on every call with no caching. I'll update the comment to name get() instead of b(). I'm not keeping b() as a bridge, because leaving a second untyped path would invite more casts. Any callers of b() on this class probably need updating, and that still needs a look. A test should check two things: get() returns a NewsDetailRepository, and two calls return distinct instances.